The WeChat mini-program code no longer builds against the WeChat SDK the project uses, because the release-type constant is referenced by a name the SDK does not provide. Sharing to a mini program and launching one should compile again and still target the release (正式版) build.

In the share builder, the WXMiniProgramObject gets its miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. In WechatOperationUtil, the launch request reads WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK we compile against probably exposes this release constant only under the odd spelling MINIPTOGRAM_TYPE_RELEASE, on both classes. So both references fail to resolve. The clean fix is to use the SDK's own name at both call sites rather than pick another SDK version. Hard-coding the value would also be worse. The comment gives 0 as 正式版, but a literal would hide what it means and could drift if the SDK changed the value.

Nothing else in either block changes: the webpageUrl, userName and path assignments stay the same, and so does the else branch that tells the user to install WeChat. A project-wide search for the old spelling should show whether other callers need the same rename. The build or dependency setup may also need a look. A test should check that the compiled code sets miniprogramType to the SDK's release value on both the shared object and the launch request.